Category tiles and picture pages currently show only their title. The picture area stays empty because no image is ever fetched for it. Each page should display its picture from the server, with a grey placeholder shown while the image loads, so that tiles look like the rest of the app.

Right now PageHolder inflates its view, sets the title from the "title" argument and looks up the page_picture ImageView, but it never does anything with that view. The "picture" argument holds the image path, and nothing reads it. So the image slot stays blank. The subject list, the wallpaper thumbs, the subject header and the funny-pic list are getting the same treatment at the same time. For consistency I'll use the shared BitmapResources singleton's loadImage with the same arguments they use: 0, 0 for size, android.R.color.darker_gray as the placeholder, and false. I won't write a one-off fetch here, because the singleton probably already handles caching and reuse.

The "picture" argument could be missing for some pages. I should check how loadImage treats a null path rather than assume it copes. The click listener for category tiles doesn't need to change. On the test side, the categories test should wait until the fourth tile's page_picture holds a BitmapDrawable before it screenshots. That pins down that the image really arrives. The await loop may need more iterations to allow for the slower image fetches.